Running the live broadcast in its own process needs to be a switch the game sets in its application metadata, not something the SDK infers from where the service sits in the manifest. The process check also has to answer correctly when the game's bridge asks it before the SDK has started and before the SDK's application is set. Today that early check always reports "not separate". Also, the Bugly test-crash hook only crashes the calling process, so it cannot exercise crash reporting in a separate live process.

Right now isLiveProcess takes the application from LiveSdkManager and returns false if there is none. Otherwise it looks up the ServiceInfo for LiveProcessService through the PackageManager. It treats the live process as separate when that service's processName differs from the application's processName. So the answer depends on how the manifest declares the service, and any early caller gets false. The bridge probably asks before the SDK starts, and then it never routes to the remote service.

I'll read an application meta-data boolean, LIVE_PROCESS, through PackageUtils.getApplicationMetaInfo, and default to false. I'm keeping the manifest-based check out: an explicit flag is what the new RemoteBridgeTest sets through the shadow package manager. When LiveSdkManager has no application yet, I'll fall back to ActivityThread.currentApplication through reflection, and return false if that throws. It can also return null, so the metadata read must allow for a null context. A null metadata bundle also means false.

testBuglyReport should test crash reporting wherever the live side runs. So when isLiveProcess is true it should forward to BridgeManager.getInstance().testBuglyReport(), and otherwise keep CrashReport.testJavaCrash(). BridgeManager needs that method, which probably sends a request to LiveProcessService so the crash happens in that process. The service side then has to handle that request; that still needs a look. Tests should cover three cases. First, with LIVE_PROCESS true and the service bound, QGameBridge calls become requests to the service, and its pushes come back as listener callbacks. Second, missing metadata means the local path. Third, the check still works before the SDK sets its application.